Binding an advice class to the chat page's pointcut with AdviceBinder.blindAdvice currently does nothing. The binder records the class, but the chat page never consults it: every customisation hook on the page still returns its fixed "no customisation" value. An app that wants its own time text or a hidden voice button must subclass the chat page itself, which the pointcut mechanism was meant to avoid. The chat the kit opens should honour whatever advice is bound to its pointcut, with the advice overriding the same hooks. Pages without a bound advice, or with one that cannot be used, should behave exactly as today.

Right now every hook in AspectChattingFragment returns a constant: 0 for resource ids, -1 from getCustomViewType, null for views and item lists, false for click handlers, "" for the time and system-tip texts, 3 from getGoneViewWhenSendBtnVisible, and the list passed in from adjustCustomInputViewPlugins. BaseAdvice is an empty abstract class, so a bound advice has nothing to override. AdviceBinder.getAdviceByPointCutName returns a class name for CHATTING_FRAGMENT_POINTCUT, and nothing on the chat page reads it. That is the whole gap: the binding is stored and never used.

I'll move the default bodies into BaseAdvice with identical signatures and return values, and give its javadoc the contract: the advice overrides the hooks it needs and must have a public no-argument constructor. Each fragment hook then forwards to an advice instance. The void hooks (onCustomDrawRecordButton, onReplyBarItemClick, configureChattingSystemTipsLayout, the modify*ItemParentView pair, onSetAudioContentImage and the custom and geo click handlers) forward too, so an advice can act on them. The fragment keeps the javadoc that explains what each value means, and BaseAdvice points back to it rather than copying it.

I'll create the advice once per page, in a field initializer that calls a static createAdvice. It asks the binder for the class name, loads it with Class.forName, and calls newInstance. I could look the advice up on each hook call, but these hooks run for every list row. The lookup would cost a reflective instantiation each time, and a page open when the binding changes would mix two advices. One instance per page keeps it simple. The catch is that a page picks up the binding in force when it is created, and a later blindAdvice only affects pages created after it. The alternative of requiring apps to subclass the fragment remains possible. A subclass override still wins because it replaces the forwarding method, and I'll say so in the class comment.

Failure has to fall back, not crash the chat. When no advice is bound the name is null. When it is bound, Class.forName can fail, newInstance fails on an abstract class or one without a public no-arg constructor, and the cast fails if the class is not a BaseAdvice. I'll catch Exception around all of that, log the class name and exception with WxLog.w under a TAG, and return an anonymous empty BaseAdvice. That keeps every hook at its old default, so pages with no binding behave exactly as before. An exception thrown from inside an advice's constructor is also caught there. An exception thrown from an advice's hooks is not, which seems right: that is the app's bug.

createAdvice is static, and it runs in a field initializer, before any subclass constructor body. It must not touch instance state. The defaults in BaseAdvice need checking against the current constants one by one, especially the odd ones: 3, true for showDefaultBarItems, -1 for view type, and passing plugins through. Otherwise pages without an advice quietly change.

The test should bind an earlier advice and then an app advice, and confirm the binder reports the later one. It should then open a real chat through the kit's intent after a peer message arrives, and check two effects. The row's time text should start with the advice's prefix, and the reply bar's record view should be GONE. The binding must be restored in a finally block so later tests are not affected.